The DaylightCalibrationModule, like several other DI modules in the app, does its null checks on parameters and platform return values through `yi.k_2` and its one-letter methods `g` and `f`. The name is unclear, and a reader cannot tell what the checks do without looking them up. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` parameter and expression null checks instead. Behaviour should stay the same: the same argument names, the same "getIntent(...)" message, the same args built from intent extras, and the same fragment-scoped view model. This makes the modules readable and consistent with each other.

Today every provider in DaylightCalibrationModule starts by calling `k_2.g` on each non-null parameter with the parameter's name. After fetching `fragment.w1().getIntent()`, it calls `k_2.f` with "getIntent(...)". From the call sites, `g` is probably a parameter null check and `f` probably checks a value returned from platform code. `provideCalibrationRequest` and `provideSensorCalibrationComposition` both read `DaylightCalibrationActivityArgs` from the required intent extras and pass on `getSensorId()`. `provideViewModel` asks a fragment-scoped `ViewModelProvider` for `DaylightCalibrationViewModel`. None of that logic needs to change. The only problem is that the checks go through a class whose name says nothing.

The plain fix is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter`, and each `f` becomes `checkNotNullExpressionValue`, with every string argument kept exactly as it is. These are the standard Kotlin helpers for exactly these two jobs, so the intent becomes clear in the code itself. I could instead add a local wrapper with clearer names, or drop the checks entirely. A wrapper would just be a second indirection. Dropping the checks would turn a named failure into a later, vaguer NullPointerException. So I keep the checks and only change what they call.

The same pattern appears in ConfigurationModuleHost, AddSolnoTixDevicesModule, SynoTroModule and TurnProjectBackupOnModule. I am converting them in the same pass so the modules stay consistent. That includes SynoTroModule's "requireArguments(...)" check on the bundle from `x1()`. Other files probably use `k_2` too and still need a look. Once the last caller is gone, `yi.k_2` may be removable, but I should confirm nothing else references it before touching it. The project also has to have the Kotlin stdlib on the compile classpath for these Java files, which is likely since they already use Kotlin-generated classes such as `IntentKt`.

A test should confirm that behaviour is unchanged. Passing null for `fragment` should still throw and name "fragment". With valid extras, both providers should still build their objects from the same sensor id. Repeated `provideViewModel` calls on one fragment should still return the same instance.